Requests for paths containing spaces fail because the spaces end up encoded as "+", which the server does not read as a space in the path. Separately, the read timeout uses the connect timeout value, so the configured read timeout has no effect. Both should behave correctly.

The URL-building code in GetTask keeps the leading segments of the split URL as they are, and from index 7 onward it runs each segment through URLEncoder.encode with "utf-8". URLEncoder does form encoding, so a space becomes "+". In a path segment "+" is a literal plus, not a space, which means a file name like "my file" is requested under the wrong name. The simplest fix is to swap "+" for "%20" after encoding. A literal plus in the name is already encoded as "%2B", so it won't be touched. I considered the URI constructor, but it would mean rebuilding the whole URL handling for one character.

In the connection setup, setReadTimeout is given connectTimeout. It should get readTimeout, which I expect is a field next to connectTimeout, but I need to check that it is declared and set. Tests should cover a segment with spaces becoming "%20", a literal "+" staying "%2B", and the read timeout on the connection equalling the configured readTimeout.